Opening a link whose address has no ".html" in it crashes this screen. Links that happen to contain "html" preceded by any other character, or more than one ".html", come out wrong. Every link should load as given, with the token appended correctly.

Right now the code splits `link` on ".html" with a limit of -1 and then always appends `li[0]`, then ".html", then `li[1]`. Because `split` takes a regex, the dot matches any character. So something like "xhtml" is treated as a separator and gets rewritten to ".html". When there is no match at all, the array holds a single element, and reading `li[1]` throws an index-out-of-bounds exception. When there are several ".html" occurrences, the second one and everything after it are silently dropped.

I'll escape the dot so only a literal ".html" matches. I'll use a limit of 2 so the first occurrence splits the string and the rest stays intact in `li[1]`. A trailing ".html" still yields an empty `li[1]`. Rather than bail out, I'll guard on `li.length > 1` in both the `?` and no-`?` branches, so a link without ".html" is passed through unchanged before the token is appended. Tests should cover a plain ".html" link, a link with a query, a link with no ".html", a link with two ".html" occurrences, and one containing "xhtml".